The "My" screen's service-agreement and privacy-policy rows still call the in-app web view helper with the title before the show-header flag. The helper now expects the flag first. These rows should open their fixed pages with the header shown and the right title, matching the other callers.

In MyFragment's click handler, the setting_byme and private_policy cases each call UiNavigation.startWebViewActivity with a context, a fixed agreement URL, a Chinese title string, and then true. UiNavigation.startWebViewActivity now takes (Context, String url, boolean showHeader, String title). The new news item view and the http branch of startActivityWithUri both use that order. The old call order no longer matches the signature, so this fragment probably stops compiling until its two calls are reordered.

The fix is to pass true before the title in both calls and keep the URLs and titles unchanged. I'd rather align the caller than add an overload with the old order, because two overloads that differ only in parameter order invite mix-ups. I should still search for any other callers that use the old order. A test should check that tapping each row starts WebViewActivity with the expected URL, the show-header extra set to true, and the matching title extra.